The text-change observer field in CompoundLetterView is named textWatcher2, which says nothing about its role and hints at a first watcher that does not exist. Give it a name that matches its type and purpose so the class reads clearly to maintainers.

CompoundLetterView holds a final TextObserverAdapter in a field called textWatcher2. The comment above it explains that it is registered on the edit text in setAdapter, and that it tells textChangedListener only when the text differs from the last text it reported. In setAdapter it is passed to getEditText().addTextChangedListener. The "2" suffix is unclear, and "watcher" does not match the adapter type. I will rename the field to textObserver, which lines up with TextObserverAdapter and fits the comment.

This is a private field, so the rename is local. The only places to update are the declaration and the addTextChangedListener call in setAdapter. I should still search the class for any other use of textWatcher2 to be sure none is missed. The object, its registration and its behaviour stay the same, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else refers to the old name.